The model view of a central synchronization point hands out a "snapshot" that is really the live object. Anyone who keeps it, such as a monitoring model notified after a federate is added, removed or achieves, later sees the values as they are then, not as they were at the notification. The snapshot should hold the label, pending and achieved federates, and register and achieve times as they stood when it was taken. Changes to the pending and achieved federate sets should also not race with threads reading them for the model.

Today `createSnapshot` on the model view returns `this`. Every getter on it reads the current state of the sync point, so a listener that stores the object it got from `notifyModel2` sees later changes. The pending and achieved federate sets are also changed by `addFederate`, `removeFederate`, `markAchieved` and the clear at the end of synchronization without any locking. The model getters probably walk these same sets to build their arrays, so a reader on another thread can catch one halfway through a change.

For the snapshot I read each value once through the live getters and return a small fixed implementation of `ModelSyncPoint2` that holds those values. `getPendingFederates` and `getAchievedFederates` return clones of the captured arrays, so a caller that changes the array it gets cannot change the snapshot. Label and times are immutable or boxed values, so they are stored as they are, and a null time stays null. The snapshot's own `createSnapshot` returns itself, which is right because it never changes. The five values are captured one after another and not under one lock, so whether the pending and achieved arrays can disagree with each other under concurrent change still needs a look.

For the sets I synchronize each mutation on the set it touches, not on one shared lock. This keeps the field types and the serialized form as they are, which switching to concurrent collections would not. It only helps if the readers lock on the same monitors. I still need to check that the array-building getters, `isAchieved`, and any loop over `_achievedFederates` that sends synchronization notices hold the matching lock. In `removeFederate` and `markAchieved` each set is locked separately and in the same order, pending then achieved, which avoids lock-order deadlocks if other code keeps that order. The calls out to the federate and controller stay outside the locks.

A test should take a snapshot, then add, achieve and remove federates, and check that the snapshot still reports the original label, arrays and times. It should also check that changing a returned array does not affect the next call. A stress test that changes membership on one thread while another calls the model getters should finish without a `ConcurrentModificationException`.